Two tests in the order form test class each build the same order form from scratch. They fetch product 401, register it with the product manager, open OrderDetailsDialog the way the product list does, idle, and take the latest dialog. Only the listener differs: one also puts the added item in the cart, the other only records it. Because the steps are copied, a change to how the form opens must be made twice and may drift between tests. The tests should share one way of opening the form, and each should keep only what it does when the form adds.

Today theOrderFormRefusesNoQuantityAndAddsTheProductInItsSizes and the salesman price test both do the same setup. They reset AppProperty.currentCounter to 0, call new WebServices().getAllProductsByIds("401"), read the frock from Constants.productsnew and add it to ProductManager. Then they call OrderDetailsDialog.makeDialog with the buyer id, AppProperty.buyerPriceType, true and false, and an anonymous OrderDetailsLister. After AppRun.idle(300) they take ShadowDialog.getLatestDialog(). The listeners match in everything except addToCart. Both store the CartParams in the field added. The first test then also calls CartManager.addItemsToCart with a new CartParams built from the quantity, the product id, the size count of getProductDataList and the seller. selectImage and cancel are empty in the price test. The first test's versions sit in lines I haven't quoted, but they are probably the same no-ops.

I want a private helper that takes the MainActivity and a Consumer<CartParams>, does the whole setup, and returns the Dialog. Inside addToCart it still assigns added and then passes the params to the consumer. A callback fits better than a boolean such as "also add to cart". Cart handling belongs to the test that checks the cart, and a callback keeps it there. Other tests in this project are being cut the same way, for example the add-product form, the albums entry and the opening-balance spreadsheet, so I follow that pattern.

One detail is the frock variable. The first test's listener captured the final local frock. Once the setup lives in the helper, the test's lambda can't see it. I re-read it from Constants.productsnew.get(401) inside the lambda. That is the same map entry the helper just filled, so the CartParams it builds should be unchanged. The price test passes an empty lambda, which keeps its old behaviour of only recording added. I keep the comment about opening the form "as the product list opens it" on the helper, because it describes what the helper does.

Order still matters. The price test sets UILApplication.getAppFeatures().setShow_order_form_price(true) before the form is built, and the helper must run after that so the price field is shown. Each test still logs in first, retailer1 or sales1, and passes its own activity. The helper reads AppProperty.buyerUserID and buyerPriceType when it is called, so it picks up whichever login came before it, just as the inline code did. The new import is java.util.function.Consumer. No test should need other imports changed.

No assertions change. The tests should pin down the same things as before: the product name "Floral Cotton Frock" in tv_prodname, refusal of a zero quantity, the item added in its sizes, and for the salesman, a price_edt that is shown and enabled and accepts ".5" typed key by key. If both still pass, the shared path behaves as the two copies did.